The tests that simulate WeChat answering the app build that reply by hand in more than one place. The payment test and the login test each repeat the same extras and signing details, and several tests carry their own copy of a "find the first view of this type" helper. I want one shared way to do each, so the tests stay short and any change to WeChat's reply format only needs fixing once.

Today `payAnswer` in VipTest fills a `PayResp` and writes it into a `Bundle`. It then builds an `Intent` to `WXPayEntryActivity` carrying WeChat's message extras, including a checksum taken from an SDK class with the unclear name `b`. LoginTest builds the same intent field for field for a `SendAuth` response aimed at `WXEntryActivity`. Only two things differ between the copies: the entry activity class and the response object. Both responses expose `toBundle`, probably through `BaseResp`. So I'll put a single builder on `AppRun`, which already holds `launch`, `next` and `texts`. It will take the entry class and a `BaseResp`. I prefer this over a shared base test class because these tests already reach everything through `AppRun`. VipTest then drops its `Bundle` import and its import of the SDK class.

In the same pass I'll move the recursive view finder into `AppRun`. LegalPagesTest has a generic version returning `T`. CookTest and CoolPlanTest each have a `Class<?>` version returning `View`. The generic form covers all three, since CoolPlanTest only assigns the result to a `View` and CookTest only clicks it. The tests' behaviour must not change: the pay entry activity should still be finishing after each answer, and the login answer should still lead to `MainActivity`.